The study-circle settings contract has misleading parameter names. `setClickable` takes an `op`, `changeImg` takes an `imgPath`, `updateTopSet` takes `type`/`op`, and the model methods take `key`, `id` and `url`. None of these say what is really passed. Callers and implementers guess wrong. The names should describe the actual values so the interface reads correctly.

The `StudyCircleSettingContract` interfaces name their parameters generically or wrongly. The Javadoc on `changeImgOption` says it takes "an op and a url" and that the view is updated through `changeImg` "with an image path". That is not what these values are. By my reading of the call sites, the first model argument is the circle's id, and `changeImg` receives a reply message rather than a path. Similar vague or wrong names run across several sibling contracts and views, so this fits a wider cleanup.

I will rename rather than change any types or order. Every renamed parameter is a String, so a reorder would compile silently and break behaviour. The names I'll use are `identity`, `msg`, `isTop`/`resultStr`, `circleId`, `imgUrl` and `option`. I'll rewrite the `changeImgOption` Javadoc to match. Parameter names in Java interfaces don't bind implementations, so nothing else has to change to compile. The implementing presenter, model and activity probably still need a look so their parameter names and argument order agree. No behaviour changes, so there is nothing new for a test to pin down.